The generated view-binding classes, including the one for the stepped-options view holder, call a helper with the unclear name `Utils.b` to look up each required view and type it. The binding code is hard to read and review because nothing says what that call does. Neighbouring lines already use the descriptive `Utils.findRequiredView`. Every binding should use equally descriptive names, with the same runtime behaviour, so the view-binding layer reads consistently.

In this view holder's binding constructor, each field (nameView, tvNamePrice, llSelectItemRoot, btnCustomise, tvSteppedOptionsDesc, ivSizeArrowDown) is filled by `Utils.b`. The call gets the source view, a resource id, a description string such as "field 'nameView'", and the expected class. From those arguments it presumably finds the view by id, casts it to the class, and uses the description in any error. The name tells a reader none of that. Nearby bindings mix `Utils.findRequiredView` with `b`, and `Utils.c` appears where an already-found view is cast. I will point every typed lookup at `Utils.findRequiredViewAsType` and every cast at `Utils.castView`. That matches the existing `findRequiredView` naming and keeps the arguments exactly as they are. I prefer this to renaming the fields or reorganising the bindings, because the problem is only the helper names, and keeping the arguments makes each call site a mechanical swap.

The same swap has to happen across the other binding classes, such as ComplexItemFragment, UserDetailsFragment and OrderTimeFragment. OrderTimeFragment uses an equally opaque `butterknife.a.b_2` form and also needs a look. Comments that mention `a()` should say `unbind()`. I need to check that the `Utils` helpers behind these names exist with matching signatures and the same semantics. A test should inflate each layout and confirm every field binds to a view of the right type. It should also check that a missing id or a wrong type still fails with a message naming the field from the description string.